When a download fails after the audio cache has been switched to another cache, the service still treats the URL as pending: isDownloading keeps reporting it and the foreground state is not stopped. A failed or cancelled download should always be released, whichever cache is current.

Today the ERROR and CANCELLED branches of the FileDownloader broadcast handling require isForeground or currentCache.isLoaded(key) before doing anything. Once the cache has been switched mid-download, isLoaded(key) on the new cache is probably false. In that case, when the service is not in the foreground, the whole block is skipped. The status update, the pendingUrls cleanup and the foreground stop all go with it, so the URL stays "downloading" forever. My fix narrows the cache condition to the status update and the client error broadcast only. The wasDownloading check, which already uses isDownloading(key), then runs for every non-empty key. I prefer this to dropping the condition entirely, because I don't want to mark items in a cache that doesn't hold them.

While reshaping the ERROR branch, I also want the broadcast that carries a message to put the message under ERROR_MESSAGE and the URL under FILE. Today it puts the message into FILE. For the test, I extend the existing error test. It issues a DOWNLOAD of a missing URL, calls switchToCache("other", false), runs the service and waits for the ERROR broadcast. It then asserts that foreground was stopped and that isDownloading is false for that URL.